The card adapter talks to the image loader and to the dialog library through short, unclear names (a, b, c, a_2, g_2 and similar) that don't match the libraries' public API. The code is very hard to read and review, and it is hard to check against the libraries' documentation or keep building against their published releases. The call sites should use the libraries' normal, documented names, in line with the other adapters and the settings screen, while behaving exactly as they do now: the same mobile-data prompt and choices, placeholders, animation setting, palette listener, target views and memory trimming.

Today the adapter does three kinds of library work. When the active network is mobile, it builds a prompt with a title, content, positive and negative text and three single-button callbacks, then shows it. It loads cover art with a placeholder, sometimes with animation turned off, attaches a palette-extracting listener and targets `holder.cover`. And after `super.onViewRecycled(holder)` it trims the image cache with a level of 60. Every one of these goes through `g_2.a(...)`, `f.a_2(...)`, `.a(...)`/`.b(...)`/`.c(...)` and callback types like `f.j` with a method `a`. That is why nobody can tell at a glance what each chained call does.

The fix is to map each call to the name the library publishes, keeping the argument and its position the same. For the dialog, the builder's string setters become `title`, `content`, `positiveText` and `negativeText`. The three callbacks become `onPositive`, `onNegative` and `onNeutral`, each a `MaterialDialog.SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`. The trailing no-argument call becomes `show()`, because this site displays the dialog right away. In the list adapter the same trailing call is `build()`, since the dialog is built first and its custom view is read afterwards. For the image chain, the resource call becomes `placeholder`, the no-argument call becomes `dontAnimate`, the call taking the palette helper becomes `listener`, and the final call taking the view becomes `into`. The recycle hook becomes `Glide.get(context).trimMemory(60)`, and the imports switch to `com.bumptech.glide.Glide` to match.

I could wrap all of this in helpers to hide the library calls. But the other adapters and the settings screen get the same direct renaming, so doing it identically here keeps every call site consistent and easy to search. A helper layer would be a separate refactor. I'm also leaving the palette helper under `com.d.a.a` alone. Its `.b(0)`, `.b(true)` and the `a(Palette)` callback belong to that helper, not to the image loader, and renaming them would mean touching its own source, which still needs a look.

The risky part is picking the right meaning for each overloaded letter. In the dialog chain, `.a` takes a title string in one place and a callback in another, and `.b` and `.c` do the same. So I go by argument type and order: the first callback is positive, the second negative, the third neutral. On the image side, the no-argument `.a()` appears only in the bind path, so only that path gets `dontAnimate`. The other load keeps its animation.

The third callback sets `setMobileStreamAllowed(true)` through `onNeutral`, yet no neutral text is set in this builder. I'll keep the mapping as it is for now. Whether that button ever appears still needs a separate look, and it shouldn't be assumed to work. The comment about calling super directly in `onViewRecycled` to avoid recursion stays as it is.

To check this, the project has to compile against the real library versions. Beyond that, a test should pin down behaviour. On a mobile connection the prompt appears; positive sets `setCanDownloadImage(true)` and negative sets it to false. Covers show `default_singer` as a placeholder and end up in `holder.cover`, and the palette callback still sets `holder.loaded` and triggers `notifyDataSetChanged`. Recycling a holder still trims memory at level 60.